The lesson-details chapter adapter no longer compiles against the project's current dependencies. The app is moving off the old Android support libraries onto AndroidX, and shared helpers such as StringUtil now live in a different package. This adapter needs its imports updated so the build succeeds again.

This adapter extends BaseExpandableRecyclerViewAdapter and uses DetailChapterLesson and DetailChildLesson. It still imports RecyclerView from android.support.v7.widget and StringUtil from com.ixratia.elearning.utils.tools. The rest of the project is switching wholesale to AndroidX: other adapters, view holders and base fragments are all moving to androidx.recyclerview.widget and androidx.annotation. StringUtil callers elsewhere now point at com.ixratia.elearning.cc.ccplay.util.StringUtil. So this file probably fails to resolve both types until it follows suit. Only the two imports need to change. The class body should be able to stay as it is, provided the relocated StringUtil offers the same static methods this adapter calls, which I still need to check.

I don't want to keep a second copy of StringUtil just to spare this file the import change. That would split the helper into two copies. One open question is whether the third-party expandable adapter library is itself built against AndroidX RecyclerView. If it isn't, a Jetifier or dependency update is probably needed as well. A clean compile plus a manual expand/collapse check on the lesson details screen would confirm the fix.